The card composables (user level achievement card, post cards, streamer card, points record, top bar) set column and row alignment through unclear member references such as `b_2.m`, `b_2.k`, `b_2.j` and `b_2.e`. Nobody reading them can tell which alignment a layout uses, so layout bugs are hard to spot or review. Every layout should state its alignment by its public Compose name, the same way in every card, with the intended layout kept.

In the user level achievement card, three alignment arguments are opaque. The outer column's measure policy from `s_2.a` gets `b_2.m`. The header row's `U_2.a` call gets `b_2.k`, which is stored in a local already named `centerVertically`. The inner row, built with `i_2.g(spacing)`, gets `b_2.j`. The local names and the comments ("level badge with name on the left, points on the right") show the intent. The column should be start-aligned and the rows centred vertically. I import `androidx.compose.ui.Alignment` and pass `Alignment.Start` and `Alignment.CenterVertically`. Public constants are better than renaming the unclear members or adding local aliases, because any Compose reader knows them at once. The measure-policy calls and their flag values (0, 54) stay as they are.

One case needs care. The inner row currently passes `b_2.j`, not the `b_2.k` used by the header. I take vertical centring to be the intent for a row of items, but I still need to confirm that `b_2.j` isn't top alignment. If it is, this one spot changes how the row looks and needs a visual check. The same replacement goes into the post card, home post card, streamer card, points record card and top bar. In those, `b_2.e` in box policies becomes `Alignment.Center`. A screenshot or layout test should confirm that the header and inner rows are vertically centred and the columns are start-aligned.